In the NMS version handler, the item-metadata accessors setMetaData and getMetaData use terse local names: `val`, `smap` and `cmap`. They don't say what each one holds, which is the raw persistent-data map, the plugin's own compound, and the value being written. That makes this reflection-heavy code harder to read and review than it needs to be. Please rename these locals and the parameter to descriptive names in both methods. Behaviour must stay exactly the same: the same removal, cleanup and lookup logic, and the same null returns.

Both methods cast the item meta's persistent data container to CraftPersistentDataContainer and call getRaw to get a Map of String to NBTBase. Within that map, the plugin's values sit in an NBTTagCompound keyed by getPluginName(). setMetaData behaves as follows when the value is null. It removes the key from that compound if the compound exists. If the compound is then empty, it drops the compound from the raw map. Otherwise it calls computeIfAbsent to create the compound and sets the converted tag with toNbt. getMetaData returns null when either the compound or the key is missing, and otherwise continues with the NBT value it found. None of that is wrong. The problem is that `smap`, `cmap` and `val` don't say what they refer to, while the comments around them already talk about "the plugin's compound" and "raw persistent data".

I'll rename `smap` to `container`, `cmap` to `compound`, and the parameter `val` to `value`. That way the code uses the same words as the comments. I'll use the same names in both methods so they read alike. I'm leaving `nmsVal` in getMetaData alone, because it already says what it is and renaming it isn't needed. The parameter rename doesn't affect callers, since Java binds arguments by position. The lambda parameter `s` in computeIfAbsent is unused and doesn't collide with anything, so it stays as it is. I need to check that no other local in these methods is already called `container` or `compound`, and as far as I can tell none is.

Nothing else depends on these names, so no other file needs to change. Existing tests should pass unchanged. A test that fits this area is a round trip: set a value and read it back, then set null and confirm the plugin compound is gone after its last key is removed.